The IELTS plan tab's test only checks that the daily progress ends in "/3". It never checks how many questions are counted as answered, or what each topic row shows. A wrong count or a wrong score on the plan could pass unnoticed.

Once a user has answered a question, the plan should reflect it. The overall count should read 1/3. Each topic row should show its own answered count and score, agreeing with what that topic's result screen reports.

The test in IeltsPlanAllFragmentTest signs in, sets a 5.5 → 7.0 target and a daily setting of two Part 1 topics, then shows the fragment. It checks the current score, that the adapter holds two topics, and that tv_number ends with "/3". Nothing is answered first, so the numerator is never exercised, and the rows themselves are never read. Per-topic progress and score could be wrong and the test would still pass.

I want one question answered before the fragment loads. I'll send Part1.101 the way the practice screen sends it, through the scoring websocket, using ArmsTestHost.answer. The answer-history test and the Mine-tab test need the same step, so one helper beats copying the latch-and-socket code into each test. With that answer in place, the total can be pinned exactly as "1/3", and the assertTrue import is no longer needed.

For the rows, I have to wait until the RecyclerView has laid out more than one child. The first child is the tips header, so Hometown is at index 1. I'll first check its tv_plan_title, so a reordering fails clearly instead of misreading another topic. Then tv_plan_number should be "1/2", matching the topic result's count, since Hometown has two questions and one is answered. tv_plan_score should be "9", the same mean the answer history shows for the user's score on that answer. Asserting on the views rather than the adapter data checks what the user actually sees.